The upload list screen shows wrong labels in two cases. If stopping or resuming all uploads fails, the "stop all / start all" button text changes anyway. Its label then no longer matches what will happen on the next tap. Separately, an upload in the STARTED state keeps whatever status text its row had before. Because rows are recycled, it can show another upload's text. Both should reflect the real state.

In stopOrResume, the button text is set before downloadManager.stopAllUpload() or resumeAllUpload() runs. If that call throws a DbException, the catch block skips the isStop flip. The text has already changed, though, so label and flag disagree from then on. The existing comment even admits this. I'll move each setText after its manager call, so a failure leaves both text and flag untouched, and update the comment to match. I could restore the old text in the catch block instead, but ordering the calls keeps one straight success path.

In the row state switch, STARTED only swaps the stop button image and never touches state. Because rows are recycled, the old text survives. I'll set it to the same "上传中" plus percentage wording that I expect LOADING to use, but I still need to check that. It also needs a look where percentage is computed, to confirm it is valid for a just-started upload, probably 0.

A test should force a DbException and check that the button text and isStop are both unchanged. It should also bind a recycled row into STARTED and assert the status text.